Resource IDs in the secure-voice code go through a separate AppResources indirection, not the app's generated R class (com.ixderia.securechat.R). Code such as the ZRTP confirmation dialog in DefaultSecurityRenderer should refer to layouts and strings through R directly. That removes a layer that must be kept in sync by hand.

DefaultSecurityRenderer builds an OkCancelDialog for the authentication token. Its layout comes from AppResources.LayoutIds.dialog_material_zrtp and its help text from AppResources.StringIds.zrtp_help_material. The layer probably just mirrors values from the generated R class. Every new resource then needs a matching entry there, and the two can drift apart. The fix is to import com.ixderia.securechat.R and use R.layout.dialog_material_zrtp and R.string.zrtp_help_material. Keeping AppResources and only fixing individual names would leave the duplication in place.

This only works if it is done everywhere. OkCancelDialog, SipManager, CallUtils, StatusInCallFragment and the other users need the same switch before AppResources can go. The dialog_material_zrtp layout also has to keep the title, summary, ok and cancel ids, because OkCancelDialog's comment says onCreateDialog throws without them. A test should open the ZRTP dialog and check that the layout inflates and the help text shows.